The home feed in the tab pager adapter has three display bugs. Community tags sometimes show doubled hash marks, such as "##Topic##", or crash when the post's own community name is missing. The community text gets extra left padding even when no type label sits next to it, because the padding does not follow the label's real visibility. Tall-image handling ignores fractional screen aspect ratios, so images near the cutoff are classified wrongly. The feed should show each community tag with exactly one pair of hashes, pad only beside a visible label, and compare image ratios precisely.

In four item-binding methods the code builds a display string from `postBean.getCommunity()`. It checks that the community bean's name starts with "#", but checks the ending on `postBean.getCommunityName()`, which is a different value. If that post-level name is null, the call throws. If it does not end with "#" while the bean's name is already "#Topic#", the code wraps the name again and the user sees "##Topic##". The intent is clearly to test whether the bean's own name is already wrapped, so both checks should run on `communityBean.getName()`. That value is already known to be non-empty from the enclosing guard, so the null risk disappears as well.

The same copy-pasted block appears in four places. I fix each one the same way and leave the rest of the block as it is. Pulling it into a helper would be tidier, but I want this fix to stay narrow. A shared helper is a reasonable follow-up.

For the spacing, the comment says the left padding on `spacingText` mirrors when `typeLabel` was made visible earlier in the method. The code instead re-derives that from `"1".equals(postBean.getPostType())`. That drifts as soon as the visibility logic above uses other conditions. I could copy the full visibility rule down here, but that only creates a second copy that can drift again. Reading `holder.typeLabel.getVisibility() == View.VISIBLE` ties the padding directly to what is on screen. The `isChannel` branch and the `showTypeLabel` fallback stay as they are. One edge case is view recycling. The check depends on the earlier code setting `typeLabel`'s visibility explicitly for every item, both to visible and back to gone. Otherwise a recycled holder could keep stale visibility from another post. I need to confirm that in the code above before relying on it.

The image ratio threshold is computed as `screenHeight / screenWidth` in three places. Those are probably ints, so the division truncates. A 1920×1080 screen gives 1 instead of about 1.78, and any image taller than the screen's width but shorter than its real aspect ratio gets treated as over the threshold. Forcing float arithmetic with `screenHeight * 1.0f / screenWidth` keeps the fraction. This assumes `imageRatioThreshold` is a float field. I should check its declaration; if it is an int, the fix does nothing and the field type has to change too. `maxImageHeight = screenHeight / 3` stays integer, which is fine for a pixel size.

All three threshold sites need the same change: the setup path that sets up dimensions, and the two lazy initializers guarded by `maxImageWidth == 0`. They must agree, or the result would depend on which path ran first.

Tests should cover five cases:
- A community bean named "#Topic#" renders as "#Topic#".
- A bean named "Topic" renders as "#Topic#".
- A bean named "#Topic" renders as "##Topic#", since only a fully wrapped name is left alone.
- A post with a null post-level community name does not crash.
- Padding is applied when the type label is visible and not when it is gone, with `isChannel` false.

For the ratio, a 1080×1920 configuration should yield about 1.78 rather than 1.